The sign-in activity uses local variable names that say nothing, or are misspelled, and they make the permission and crash-reporting code harder to follow than it needs to be. The result of the storage permission check is called `permission1` in three places, even though only one permission is ever checked. The Crashlytics block holds the user's identifiers in `userid` and `persondid`. We want these names to describe what they hold and to follow normal camelCase. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similarly vague names elsewhere in the app.

Three methods in SigninActivityV2 call ActivityCompat.checkSelfPermission on MY_PERMISSIONS[0], store the result in a local named `permission1`, and compare it with PackageManager.PERMISSION_GRANTED. The first is the startup path guarded by the SDK-version check. The second is onActivityResult for request code 101. The third is onResume when `settingsOpened` is set. In all three the local only ever holds that single result. The "1" suffix suggests a second permission variable that never appears, so a reader goes looking for it. The comments here only say "permission" and do not name MY_PERMISSIONS[0] as the storage permission. I will confirm that it is the storage permission against the array's definition, but `storagePermission` reads correctly at every use. In the Crashlytics block, `persondid` is a misspelling of the value returned by SMUDEUtils.getPersonId, and `userid` does not match the camelCase used elsewhere.

The code suggests another option: pull the repeated check out into a helper method. That would change the structure of three call sites. It is outside a naming cleanup and makes review harder. Keeping it to a rename means each method can be read the same way before and after. It also matches the parallel renames in FooterFragment (`searchEnabled`), ResetPasswordActivity (`policyObject`) and LocationChooserDialog (`lhsName`/`rhsName`), which are equally mechanical.

Edge cases are mostly about scoping. Every `permission1` is declared locally in its own method, so renaming each one to `storagePermission` cannot collide within a method. I still need to check that no field or parameter called `storagePermission`, `userId` or `personId` exists in this class. If one did, the new local would shadow it without any warning. The Crashlytics keys "PERSONID" and "USERID" are string literals sent to the reporting backend. They must stay exactly as they are so existing dashboards keep matching. Only the Java identifiers change. The argument order of setUserIdentifier (person id) and setUserName (user id) must also stay the same.

No callers or other files depend on these locals, so nothing else in the project needs to change for this file. A test is still worth having because the change should have no effect on behaviour. Several checks should still hold afterwards:
- With permission granted, each of the three paths still calls proceedToNextScreen.
- In onActivityResult and onResume, `settingsOpened` is reset.
- Crashlytics receives the person id as the user identifier and the login name as the user name.